The guide pages and other screens won't compile. The base fragment now takes a type argument, and the analytics accessor and its event-logging call have changed. GuidePage2Fragment and its sibling screens need to build again and keep sending their page-visit events without changing those event names.

GuidePage2Fragment extends MyBaseFragment with no type argument. It logs its visit through AnalyticsProvider.get().logEvt(null, "Visit_Launch_Page2"), with the bundle first and the name second. The base class is now generic, and the analytics entry point is getAnalytics() with logEvent(name, params). So this file fails to compile. The other guide fragments and click listeners are being moved to the same shapes in the same pass.

I'll declare the class as MyBaseFragment<ViewBinding>. That keeps getBinding() returning ViewBinding and leaves the existing cast of mBinding to FragmentGuide2Binding as it is. Using FragmentGuide2Binding as the type argument would let me drop the cast. But getBinding() would then need a narrower return type, and the other guide fragments use ViewBinding, so I'll stay consistent with them. I'll call logEvent with the event name first and null params, and keep the string "Visit_Launch_Page2" exactly. A test should check that initView records that event once and that tvNext still gets GuideClickListener with action 1.